The policy Property struct compiles against a Thrift-style runtime whose classes and methods have single-letter names. Serialization, ordering and hashing all go through calls like a(j), b(j), f.a and m.a. Nobody can tell what the code does without tracing each call, and the class can't be handed to standard Thrift code or sorted as an ordinary Comparable. It should implement the standard Thrift serialization and comparison contracts with readable names. Wire format, equality, hashing and ordering must not change, because other devices and stored data depend on them.

Property holds two optional strings, key and value, and treats null as unset. That rule is applied everywhere: in compare, isEqualTo, hashCode, read and write. The class implements Serializable plus an interface named e. It compares through a(Object), which casts internally and delegates to f.a. It reads through a(j) and writes through b(j), both throwing k. Field descriptors are d_2 objects built with raw byte codes. Type 11 marks a string, and the read loop stops on type 0. Hashing uses an a_2 builder. Why these types have such names is unclear. The behaviour is coherent, but reading it means guessing what each single-letter call means.

The underlying problem is that the class is tied to an API nobody can read or reuse. I want it on the standard Thrift library instead: TSerializable with read(TProtocol) and write(TProtocol), TField, TStruct and TType constants in place of literal bytes, TProtocolUtil.skip for unknown or mistyped fields, and TBaseHelper.compareTo for field comparison. Hashing moves to commons-lang's HashCodeBuilder. From the call sequence, the mapping looks clear. On read, j() begins the struct, l() reads a field header, z() reads a string, m() ends a field and k() ends the struct. On write, a(p) begins the struct, a(d_2) begins a field, a(String) writes a string, c() ends the field, d() writes the stop marker and b() ends the struct. I map each call one-for-one and keep the control flow, so nothing observable changes.

I could keep the odd interface and only rename locals. That would leave the class unusable by ordinary Thrift protocols and collections, so I switch the interface itself. For ordering I implement Comparable<Property> rather than keeping an untyped compare method, which removes the cast. I keep the getClass check so subclasses are still ordered by class name, as they are today. A null argument still throws NullPointerException, as before. I also rename parameters such as paramProperty and paramString to other, key and value, and rename the locals in isEqualTo and hashCode to say what they hold.

The edge cases are the ones the comments already spell out, and I have to keep each of them. Read does not clear fields first, so anything absent from the input keeps its earlier value. Field id 1 or 2 arriving with a non-string type is skipped, not stored. Unknown ids are skipped too. validate() still runs when the struct ends. Write omits null fields, so a round trip yields nulls and never empty strings. hashCode must keep adding presence then value, in the same order equals checks them. setKeyIsSet(true) still does nothing. The descriptor constants keep ids 1 and 2 with the string type, because they must match the read cases.

The sibling structs in the same package and in info, such as NotificationPolicy, ExtendedInfo and the PolicyType enum, move to the same API together. Otherwise the project would mix two runtimes. Any callers that invoke a(...) or b(...) on these objects, or that rely on the old interfaces, probably need updating. That still needs a look across the project, along with the build dependencies for the Thrift and commons-lang libraries.

Tests should pin down the contract, not the implementation. A write-then-read round trip through a real protocol should preserve both fields and leave unset fields null. Input carrying key with a wrong type code should leave key untouched. compareTo should put unset before set and order by key before value. Equal objects should have equal hash codes, including when both fields are null.